The HTTP client picks each endpoint by matching a bare integer request type such as 11012 or 60009 in its get, post, delete and put switches, and callers pass the same bare numbers. Nobody can tell from a call site which endpoint a number means, and a mistyped number compiles and quietly hits the wrong URL or none. I want each request type to have one readable, shared name that both the client and its callers use. Every request must keep going to exactly the same URL with the same headers as today.

Right now the client dispatches on raw integers. The get switch maps values like 12003, 10013, 11004/11005 and 50001–50009 to URLs, some adding the x-user-token header and some reading content[0] or content[1]. The post switch does the same for 10001–10016, 11002–11012, 12002, 12005, 2000x, 21112 and 6000x, and the delete, a second put-style switch, and the group put follow the same pattern. Callers like UserUtils.initUserInfo call ChatHttpClient.post(11012, ...) with nothing at the call site saying that means the "show user by username" endpoint.

The root problem is that the integer is the only identifier. It appears in two places, the caller and the switch, with nothing tying them together, so a typo or a stale number just falls through the switch. In post that leaves currentUrl as the empty string and the request is still sent. I want one place that names every code, so both sides refer to the same symbol.

I'll put the codes in a HttpRequestCode class in the net package as public static final int fields, named after what each request does: CODE_GET_UPDATEAPP, CODE_POST_USERBYUSERNAME, CODE_DELETE_COMMENT, CODE_PUT_CHANGE_GROUP and so on. They have to be compile-time constants because Java case labels accept nothing else. That rules out an enum or a lookup map, which would also mean changing every method signature and every caller in one step. Keeping int means existing callers that still pass literals keep working while they are migrated one at a time.

Each constant must hold exactly the number its case used before, or requests silently change endpoint. A few values need care. CODE_CHANGE_GENDER is 1006, four digits where the rest are five; I keep it as is because callers already send it. Some names don't match the method they sit in: CODE_GET_7TOKEN is handled in post, CODE_POST_FIND_USER in get, and CODE_GET_COMMENTS_WITHOUT still adds the token header just like the WITHTOKEN case. I'm not renumbering, moving or changing behaviour here. The point is naming, and any such fix belongs in its own change. Within any one switch the constants must stay distinct, which the compiler enforces with duplicate-label errors.

Beyond this class, callers need updating to use the names. UserUtils is one, and it gets the import plus CODE_POST_USERBYUSERNAME in place of 11012. Other call sites probably pass literals too and still need a look; a search for calls to ChatHttpClient.get, post, delete and put with numeric arguments should find them. Handlers that switch on the same codes in response callbacks, if any, should move over as well so the numbers don't drift apart again.

A test should check that each constant equals the literal it replaces, so a later edit to HttpRequestCode can't silently send a request to another endpoint. It's also worth checking that a sample of types per method, such as the post for CODE_POST_USERBYUSERNAME, CODE_GET_CONTENT with a page number and CODE_DELETE_CHAT_BLACKLIST with an id, still build the same URL and add the token header exactly where they did before.